The stats evaluator leaks resources. The data file stream it opens for loading is never closed, and the query result it scans is abandoned still open when the loop stops early. Both should be released on every path, including when loading or iteration throws, so repeated runs don't pile up open handles.

Right now the loader gets a FileInputStream created inline as an argument to StardogIndexLoader.load. No reference is kept, so nothing ever closes it, and if parsing throws the stream just dangles. In the signature-building helper, the loop over aResults quits as soon as all three sets reach theSubNum, thePredNum and theObjNum. That early exit is deliberate, but it leaves the result iteration open with unread rows behind it. An exception from next() or getValue does the same.

I'll keep the stream in a local, aIn, and close it in a finally around the load. I'll also wrap the while loop in try/finally so aResults.close() runs whether the loop finishes, exits early or throws. I'm probably going with try/finally rather than try-with-resources because I'm not sure the result type implements AutoCloseable. That still needs a look. A test should check that both close calls happen on normal completion, on an early stop and when load throws.